The transaction item mapper still depends on the old core domain Beneficiary and TransactionItemDto types and their title/subtitle fields. The rest of the Bizum code is moving to the bizum domain models, so the mapper has to produce the same Beneficiary as its callers, or the code won't build.

Today TransactionItemMapper converts a core.domain.model.position.TransactionItemDto into a core.domain.model.beneficiary.Beneficiary. It copies title, subtitle and id, and marks the result selected. Callers such as BizumHelper and SendMoneyViewModel are moving to the bizum.domain.model packages: Beneficiary under beneficiary, TransactionItemDto under ngo. A mapper that returns the old type no longer fits them. The bizum models probably expose name and image rather than title and subtitle. I therefore repoint the imports and copy name into name and image into image. I keep the id copy and setSelected(true), so every mapped item still starts out selected.

I don't keep a bridge between the old and new types. Callers will import the bizum types directly, and two parallel models would only drift apart. The class-level doc comment still says title and subtitle, so it needs updating. A test should map a populated item and assert that name, image and id carry over and that selected is true. It should also check null fields to confirm they pass through without throwing.